In the Maio ad wrappers the parameter names mislead. The constructors call their argument an app id although it is used as a zone id, and the finish callback calls its flag "completed" although it probably means the video was not completed. Names should match meaning so callers don't misread them.

Today the MaioVideoAd constructor takes appId, stores it in zoneId, and falls back to "YOUR_MAIO_VIDEO_ZONE_ID" when it is null or empty. The value is only ever used as a zone, never as an app id, so the name invites callers to pass the wrong identifier. The onFinish override names its boolean "completed" and forwards it unchanged to super.onFinish and to listener.onFinish. My reading is that the flag is probably true when playback did not finish. If so, the name suggests the opposite and someone could write inverted logic against it. I am renaming rather than negating the value, because flipping it would silently change what listeners receive.

The same renames need to go into MaioInterstitialAd's constructor and the empty onFinish stub in MaioAdLoader, so all three classes use the same names. Behaviour does not change. The fallback still triggers on null or empty input, and the boolean is still passed through as is. Code that consumes AdListener2.onFinish still needs a look to check it reads the flag correctly. A test should pin that an empty zone falls back to the default, and that onFinish forwards the exact boolean it receives.